The shared RxJava subscribe helpers are named CustomSubscribeDisposable1 and CustomSubscribeDisposable2. The names do not say what each helper does. One shows a loading dialog on subscribe, and the other wraps a BaseConsumer. I want them renamed to describe their roles so that the call sites in the activities read clearly. The behavior stays exactly the same.

In GT3SendCodeActivity, the send-code request chains doOnSubscribe(CustomSubscribeDisposable1("发送中", activity, dialog)). That helper is handed the prompt text, the activity and a Ref.ObjectRef<ProgressDialog> so it can show a dialog, which the later callbacks dismiss. The request then subscribes with CustomSubscribeDisposable2 wrapping a BaseConsumer. The numbered suffixes hide those roles. I'm renaming the first to CustomSubscribeProgressDialog and the second to CustomSubscribeConsumer. A rename costs nothing at runtime and removes the need for readers to open the definitions. Leaving the names and adding comments at each call site would scatter the explanation instead of fixing it at the source.

The declarations in com.caltetix.biobridge have to be renamed, and every import and call site must follow. That includes ModifyPartnerActivity, RegisterActivity, ReplayDetectionActivity, UserInfoConsumer and BleDetectionActivity. In BleDetectionActivity I'm also renaming InlinedCustomSubscribe1 to EcgDataErrorConsumer. I still need to check that nothing references the old names through strings or reflection. Argument order and the dialog Ref handling stay the same. No new test is needed beyond a clean compile and a quick check that the "发送中" dialog still appears and is dismissed on error.